On the payment screen, if I pick the two-installment plan and then remove an applied discount code, the prices refresh but the installment list goes back to six entries while the bar still shows two. The list should stay on the plan the bar shows.

Today `bindPayInfo` always calls `installmentAdapter.C(payInfo.getAgsat().getSix())`. Its comment assumes the bar's right pin and gest_count are still at their default of 6. That is true on first load, but not after the user moves the bar. Removing a code sends a fresh pay-info request, and `bindPayInfo` probably runs again when it returns. The six-installment list then overwrites the user's choice, and the order's gest_count may no longer match what the bar shows. I could reset the bar to 6 so everything agrees, but that throws away the user's choice. Instead I'll have `bindPayInfo` go through `onRangeChangeListener` with the current `gestCount`, so the list and gest_count follow the bar.

The removal branch in the discount click handler only runs on the non-organ path. The organ path would send the still-filled code instead of clearing it, so I'll move that branch above the `isOrgan` split. The test should select two installments, press the discount button to remove the code, and wait for the final price to read "1,900,000 تومان". It should then assert that the installment list still has 2 items.